The statistics row in GMSER_11 shows a wrong "% scostamento / previsto" figure. Today it is the count of deviations over the count of records. It should be the total deviation amount as a share of the planned quantity. The value also lands in the third column, overwriting another statistic, so that column ends up wrong. The percentage should get its own column after the others, so each figure in the row is correct and in its place.

Right now the percentage block computes scocon as numsco times 100 integer-divided by arcont, guarded by arcont being non-zero. That is a ratio of counts, not of deviation against forecast. The result is converted with flt2str and written into ctrsta slot 3, which already holds an earlier statistic, so that value is clobbered. Slot 6 is filled just before, so the percentage belongs in slot 7, and the comment that says slots 1 to 6 should say 1 to 7.

I'll base the figure on totsco and qtpre. I'll use qMult(100).qDiv(qtpre) so decimals are kept instead of integer division truncating them. I'll clear scocon first so a zero forecast gives 0 rather than a value left from an earlier call. The ne(0) guard covers division by zero. The row builder that reads ctrsta should probably be checked to confirm it emits slot 7. A test should pin down a known totsco/qtpre ratio, slot 3 being left intact, and qtpre zero giving 0.